The dashboard view model handles its load job through unclear helper types: the field is one type, it is read into a different one, and a previous load is cancelled through an opaque `d(null)` call. It also launches through a helper that the dashboard code is moving away from. The job should be a standard coroutine `Job` and the state flow should be properly typed, so that cancelling an in-flight load is readable and type-checked.

Today `loadDashboard` reads `loadJob`, declared as `n1_2`, into an `f1_2` local. If that local is non-null it calls `d(null)`, which probably means cancel but does not say so. It then assigns the result of `AppUtilsKt.launchCoroutine$default`. `stateFlow` is a raw `t0_2`. I'm typing `loadJob` and the local as `kotlinx.coroutines.Job` and calling `cancel(null)`, so the intent reads directly and the compiler checks it. I'm also giving `stateFlow` its `DashboardUiState` parameter. The launch goes through `qa.E` with the same scope, arguments and flag value 3. `DashboardAction` makes the same switch for its refresh launch, so both dashboard launches use one helper and `AppUtilsKt` is no longer needed here. I'm keeping the order: the old job is cancelled before the new one is assigned, so the fresh job is never the one cancelled. The first call, with a null job, skips the cancel.

The launched body has to fit the `CoroutineScope` suspend function shape that `qa.E` probably expects. So `DashboardLoadJob`, constructed with the model and a null completion, needs to wrap `dashboardLoadJob(model)` on the Kotlin side. I still need to check that `qa.E` returns a `Job`. A test should call `loadDashboard` twice and assert that the first job is cancelled and the second is still active.